The toothpick factory for DefaultChangeEmailVerificationFormFactory asks the scope for AccountTaggingPlan under a package the app no longer binds. Creating the change-email verification form then fails at runtime. The factory should request the tagging plan type the app actually provides.

Right now createInstance resolves four dependencies from the target scope in constructor order. The fourth asks for com.obnomex.component.account.domain.analytics.AccountTaggingPlan. The app binds the tagging plan as fr.m6.m6replay.analytics.feature.AccountTaggingPlan, so the lookup probably finds no binding and construction stops. The sibling factories are being aligned in the same way: TimeRepository, Config, DeviceConsentSupplier, UserManager2 and WorkManager all move to the names that are actually bound.

I'll change only the class literal for param4 to the fully qualified fr.m6.m6replay.analytics.feature.AccountTaggingPlan. I'll keep it fully qualified rather than adding an import, to match how this factory writes param1 and param2. The other three lookups and the constructor call stay as they are. I still need to confirm that the DefaultChangeEmailVerificationFormFactory constructor declares this same AccountTaggingPlan type, or it won't compile. A test should build this factory from a scope that binds the four types and check that it returns an instance without a missing-binding error.